The app-start test reads its run duration from the `app.seconds` system property, with 6 seconds as the default. It should always run for a fixed 6 seconds, so that every run waits equally long no matter how the JVM is started and results can be compared.

Today `start()` reads `System.getProperty("app.seconds", "6")` before it launches the activity. After any privacy-consent click, it turns that string into a deadline with `Long.parseLong(seconds) * 1000L`. It then sleeps in 100 ms steps and idles the main looper until the deadline passes. Because of the property, the duration can quietly change from run to run. A value that is not a number would also make `parseLong` throw, partway through the test, after the app has already launched. The only configurable input here is the property, and I want it gone.

I plan to delete the property lookup and compute the deadline as `System.currentTimeMillis() + 6000L`. This keeps today's default, so runs that never set the property behave exactly as before. The loop, the `ReplacementServer.ensureRunning()` call and the consent handling stay as they are. Other build scripts or run configurations may still pass `-Dapp.seconds`, and those probably need a look. Once this is done, such a setting is simply ignored.